Rename the boolean accessors on the TMOAS descriptors from getInsclIbt, getSync and getPiKill to isInsclIbt, isSync and isPiKill, following the usual Java convention so callers read naturally. Also pick up the iflow-trace setting from the target configuration, where it now lives, rather than from the device configuration.

In Tmoas2, the three boolean flags on the TMOAS2 descriptor are exposed through getter-style names. getPiKill always returns false because TMOAS2 carries no PI kill bit. Those names come from the ITmoas interface, so renaming them means changing the interface, Tmoas, Tmoas2 and every caller together; TF3.isTMOAS_SYNC is one caller. I keep the bodies as they are: isPiKill still returns false for TMOAS2, and Tmoas still returns its decoded pikill field.

The static setup in Tmoas2 picks the mode string table from dqTargetInfo.isIflowTrace. The iflow flag is now reached through the device configuration's targetConfiguration, so the lookup becomes dqTargetInfo.targetConfiguration.isIflowTrace. Tmoas gets the same change. A test should check two things. The iflow setting still chooses modeStringIFlow over modeString. And the renamed accessors return the same values the old getters did.